Tidy up the helper class's readability. The method-lookup helpers take their EvalContext under the misleading parameter name "agent", even though what they receive is an evaluation context. A string-to-char-array conversion further down also casts the same value to char[] twice. Both should read plainly, with no change in behaviour, to match similar naming cleanups elsewhere in the codebase.

Today findMethodByArg and findMethod both take an EvalContext called agent. findMethodByArg pulls a String out of args at the given index and passes it to findMethod, which calls findFunction on the context and then checks the result for null. The name agent suggests some other kind of object than the EvalContext actually passed, so I'll rename the parameter to context in both signatures and at every use inside them. That covers the branches where step % 2 decides the path, and the findFunction calls. Because this is a parameter rename, callers don't change. Subclasses such as AdTargetingHandler extend this class and probably call these helpers, but they pass arguments by position, so they should be unaffected. It's still worth a quick look at them.

In the char-conversion routine, the input line casts the ternary's result to char[] and then casts it to char[] again. One cast is enough, since toCharArray already yields char[]. The other arm, s itself, is a String, which is why the ternary's result needs the cast to char[]. When s is null, the expression still gives null, so behaviour is the same. There's no new logic here, so no new test is needed. Existing tests should keep passing, and the file should compile cleanly.